Scanning a watch's QR code from the Device tab should find that watch and open its pairing screen, just as tapping it in the scan list does. Today nothing checks this path, so a break in how the code is read, how the address is matched, or which screen opens could go unnoticed. I want a test that scans a code for a nearby advertising watch on the Device tab and confirms the pairing screen opens for exactly that watch. It must also run reliably alongside the other tests, which share Bluetooth state across the process.

The existing test in ScanDeviceActivityTest covers finding a watch through the scan list. Tapping "Watch One" starts ConnectProgressActivity with the name and the BluetoothDevice as extras. The other way in is a QR code scanned from DeviceFragment, whose result comes back through onActivityResult. I can't find any test that drives that path to the pairing screen. I want one that goes from the scanned string to the started activity, without faking anything in between except the scan result and the radio.

The payload seems to hold a number, a connected flag, and the watch address with its colons removed. In the test string that is 66179, then 0, then C01122334466, inside a URL query. The fragment probably has to turn that address back into colon form, or compare it some other way, and then scan until a device with that address appears. So the shadow scanner has to advertise a device at C0:11:22:33:44:66 with WatchPeer.SERVICE. I'll give it a different name and address from the first test so a leftover result can't satisfy this one by accident. The request code 100 and the extras RESULT_TYPE 1 and RESULT_STRING are probably what the scanner screen returns. I'll call onActivityResult on the fragment directly rather than launch a real camera flow. The fragment needs a real host, so I'll add it to a plain FragmentActivity with commitNow.

The harder part is shared state. WatchBleManager and BleManager each keep one instance per process. An earlier test may leave a scan running or hold an adapter from a previous application. So I'll call stopScan first, and reset BleManager's static instance field to null through reflection. Adding a reset method to production code only for tests would be the alternative, but only the test should change here. That makes the reflection on the field name fragile. If BleManager renames the field, this test fails loudly, which is acceptable.

The scan results arrive asynchronously, so a single idle of the main looper may not be enough. I'll loop: sleep briefly, idle the main looper, and check getNextStartedActivity. The loop stops after ten seconds of wall time so a broken path fails instead of hanging. Afterwards I stop the scan again so this test doesn't leak a running scan into the next one. If nothing starts, next stays null and the assertion fails with a null pointer. That is blunt but clear enough.

The test should pin two things: the started activity is ConnectProgressActivity, and its "device" extra equals the exact BluetoothDevice the scanner advertised. That proves the address in the code was matched to the right watch, not merely that some screen opened.